In the about dialog's setup code, the local variable that holds the copyright notice is named modelText, which misleads anyone reading the code into thinking it holds model information. It should carry a name that matches its content so the dialog code stays easy to follow and maintain.

In AboutDialog's layout setup, a local String named modelText is filled from bundle.getString with the HTML-wrapped copyright line for SpaceControl. Much later, in the title panel section under the "copyright info" comment, it is passed to mCopyrightLabel.setText. Nothing about it relates to a model. The name is probably left over from an earlier purpose, and it makes the later setText call look wrong at first glance.

I am renaming it to copyrightText, which matches mCopyrightLabel and the comment beside its use. The declaration and the single use are the only two references I know of. Because it is a local variable, the rename changes no behaviour. The bundle key, the label text and the layout constraints all stay the same. I will search the method to confirm that no other use of modelText remains. No new test is needed, because the visible output is unchanged.